When a "CheckInfo" push arrives while the app process is running but the main menu has never been opened (for example, the app was started only to handle the push), the advertisement download does not happen. The ad helpers only get a usable context once the menu screen is created, so any work that depends on them before that point misses out. Ads should download whenever that push is received, whatever screen has or has not been shown, including on devices with no external storage. This avoids an empty ad slot the first time the menu opens.

Right now `MenuActivity.onCreate` is where `Advertisement.setContext(getApplicationContext())` and `Commons.context = getApplicationContext()` run, just after the shared `Database` is initialised. Anything that uses those static contexts before the menu has been created sees them unset. A push handled by `ParseNotificationReceiver` can come in with no activity ever started, so the CheckInfo path that downloads ads probably fails there, or quietly does nothing, because it has no context to resolve storage paths or start work.

The cleanest fix is to wire both contexts in `KhalafiApplication.onCreate`, next to `AppUtils.appContext = this`, which already runs before any receiver or activity in the process. There is another option: make the receiver set the contexts itself, or guard each use with a null check. That would scatter the same setup over every entry point, and each new entry point could forget it. The application object is the one place that always exists first, and these are application-scoped anyway, so passing `this` instead of an activity's application context changes nothing about lifetime. Once that is in place, the two lines in `MenuActivity` are redundant and I'll drop them, so there is a single place that owns this setup. That also needs the imports for `Advertisement` and `Commons` in the application class.

The edge case I care about is storage. With external storage reported as removed, the ad file should still land under the app's internal files directory, in an `android/data/<package>/myapps/` subtree, as `ad1`. I'll have the test force `Environment.MEDIA_REMOVED` through `ShadowEnvironment` so it exercises that fallback and doesn't depend on whatever the shadow reports by default.

The new test should send a CheckInfo payload with an `ID` straight to `ParseNotificationReceiver.onReceive` using the application context, without building `MenuActivity` first. Then it waits for the ad file to exist. While I'm in this test class I'll also tighten two nearby checks so they pin the Persian labels and not bare numbers. The update screen's new-version title should start with the "نسخه جدید : " prefix once the update finishes. The about screen's version text should contain "نسخه 1.0", not just "1.0".